BreadCrumbStep, like several other standard UI element classes, builds its static metadata through a detour. It looks up its own class and the WDTextDirection enum by fully qualified string name, caches the results in static fields, and wraps any lookup failure in a NoClassDefFoundError. This is hard to read. Renames and package moves go unnoticed until runtime. The file also carries a comment that depends on declaration order. The metadata should refer to these types directly, so the compiler checks them. The registered element metadata must stay the same.

Right now INFO is a static final ViewElementInfo. To fill in its class argument, it checks breadCrumbStepClass. If that is null, it calls loadClass with the BreadCrumbStep implementation name and stores the result. The textDirection enum property gets its type the same way through wdTextDirectionClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The doc comment above INFO says this works only because the cache fields are declared before INFO, which makes the code fragile to reordering. Both names point at types the file already uses by simple name: WDTextDirection.iterateValues() is called a few lines below, so WDTextDirection must already be resolvable, and BreadCrumbStep is the enclosing class.

I'll use the class literals BreadCrumbStep.class and WDTextDirection.class directly, then drop the two static fields and the loadClass helper. Keeping the cache but tidying it would leave the string names unchecked, so that isn't worth it. Since INFO no longer depends on declaration order, the comment about fields sitting above INFO is now wrong and should be reworded or removed. loadClass has package visibility, so I still need to check that nothing else in the package calls BreadCrumbStep.loadClass before deleting it. The same cleanup applies to AbstractDropDown, ItemListBox and Phase, whose logger and INFO initializers follow the same pattern, in Phase's case through a helper called classForName.

The visible behaviour should not change. INFO still receives the same Class objects, and the personalization setup for textDirection and tooltip is untouched. The class literals do change how an error would show up: a missing type now fails at compile time instead of as a NoClassDefFoundError during static initialization. A test should load BreadCrumbStep.INFO and check two things. First, that its element class is BreadCrumbStep. Second, that the textDirection property is an enum property of type WDTextDirection with its OVERRIDE personalization values.